The dialog IDs for the warning/about dialog and the legal dialog are hardcoded as 1231 and 1233 in several places. LegalDialog and RootActivity use bare literals, while ShowVideoActivity and GrupActivity each keep their own copies of the constants. These values must match everywhere. I want one shared definition so the IDs cannot drift apart silently.

Today LegalDialog starts with ID set to 1231. Its onCreateDialog switches on the literals 1231 and 1233. The legal button calls onMyDialodClick(1233) on RootActivity. RootActivity passes 1231 from two places: the about menu item and the cf_info button. ShowVideoActivity and GrupActivity each declare their own public final ID_DIALOG_WARNING and ID_DIALOG_LEGAL fields and use those in showDialog and in their onCreateDialog switches. Each copy happens to carry the same numbers now. Nothing ties them together, though, so changing one would break the cross-calls between RootActivity and LegalDialog without any warning.

I'll move both IDs into a shared Finals class as compile-time constants and point every use at that class. Switch case labels need constant expressions, so the fields must be static final with literal initializers. Keeping the per-activity copies and importing them elsewhere would leave the duplication in place, so the local fields in ShowVideoActivity and GrupActivity go away. The values stay 1231 and 1233, so behavior should not change. Finals probably still needs these fields added if they are not there yet. A quick check is that the about menu and the legal button still open the same dialogs as before.